The events that the JavaScript bridge and the login, share, privacy and app-lifecycle code post are identified by bare numbers such as 6, 19, 65, 66, 81, 82, 37, 38 and 41. Nobody can tell from a call site which screen or listener a number targets, and a typo silently sends the wrong event. Every event code should have a readable name that senders and receivers share. The numeric values and app behaviour must not change. Misleading parameter and local names in the bridge should also be fixed while this code is being touched.

Right now JsBridgeProxy turns page-navigation requests from the web page into finish() plus an EventBus post with a literal code. "bookCityPage" and the "102"/"103" branch post 6. "bookshelfPage" posts 19, "communityPage" 66 and "userPage" 65. In the ad branch, 81 is posted when eventType is empty and 82 otherwise. logout() clears the account, navigates to "/home/home" and posts 6 before finishing. The same pattern runs through other senders: QQLoginActivity posts 38 with the access token, WXEntryActivity posts 37 with the auth code, the login presenters post 41 after signIn, BaseApplication posts 115 with the out-of-foreground time, and WebActivity posts 121 or 128 from the privacy buttons and matches 48 in its event switch.

The problem is that these numbers are the only contract between a poster and whichever subscriber switches on the code. The link lives in people's heads and in comments like the one in QQLoginActivity explaining that 38 is what LoginActivity.onMyEvent hands to loginWithQq. I want one named constant per code in the event package next to MyEvent, com.garrolin.libbase.utils.event, so every poster and subscriber refers to the same symbol. Names like LIBRARY_GO, SHELL_GO, COMMUNITY_GO, MINE_GO, VIEW_AD, VIEW_AD_SIGN, LOGIN_QQ, LOGIN_WECHAT, LOGIN_CHANGE, AD_INTERVAL, SHARE_SUCC and PRIVACY_YES/PRIVACY_NO say what each one does. An enum would read better, but MyEvent takes an int and subscribers switch on that int. Changing the type would touch every subscriber at once and the payload-carrying generic MyEvent<> as well. Plain int constants keep the constructor calls and the switch statements as they are.

The constants have to be compile-time static final ints. WebActivity uses one as a case label, and any other subscriber switch probably does too. Each value must equal the literal it replaces exactly, 6 stays 6 and 41 stays 41. Otherwise a subscriber that has not been converted yet, or that still matches on a number, stops reacting. Since the bridge reuses 6 for book city, the 102/103 branch and logout, those three places should all map to the same LIBRARY_GO constant and not to three separate ones. WebActivity still has case 64, and possibly other bare codes remain, so subscribers need a sweep afterwards to confirm no literal remains that mirrors a named code.

In the bridge itself, urlLauncher, jsDownLoadImg and sendParam all call their argument imgUrl. That is wrong for urlLauncher, which reads a "url" key, and for sendParam, which ignores the argument. It is misleading even for jsDownLoadImg, where the argument is a JSON request string that carries an "imgUrl" key. I'll call it requestStr in all three. params2 and params3 in the postInfoPage and homePage branches become postParams and userParams. @JavascriptInterface exposes methods by name, not parameter name, so the page-side calls are unaffected. Local renames don't change the "postId" and "userId" lookups.

Beyond this file, the same substitution applies to QQLoginActivity, WXEntryActivity, LoginPresenter, FastLoginPresenter, PhoneCodePresenter, BaseApplication and WebActivity. In QQLoginActivity I'll also rename obj and access_token to response and accessToken. Other files that post or consume these codes will need the same treatment, and their subscribers need checking so they match on the constants.

For tests, the main thing to pin down is that each constant keeps its old value. A small assertion per code (LIBRARY_GO is 6, SHELL_GO 19, VIEW_AD 81, VIEW_AD_SIGN 82, LOGIN_CHANGE 41 and so on) catches an accidental renumbering. A bridge-level test would then drive jumpPage-style requests for each page name and the 102/103/ad branches, including both the empty and non-empty eventType cases and logout. It would check the captured event's code and that finish() happened.